ResumeFlowContinuation, in app.search2, is bound to StateDispatcher from app.backup, but the owner that actually resumes after showing the upload-complete message belongs in the search2 package. Each continuation should reference the class that really owns its suspending function, so ownership stays coherent and packages stay decoupled.

Today ResumeFlowContinuation holds a ShowUploadCompleteMessage in L$0, plus result and label. It keeps its owner in this$0, typed as StateDispatcher and imported from app.backup. The constructor takes that StateDispatcher and stores it. The suspending logic that collects the upload-complete event lives in UploadCompleteCollector, in the same package, so the continuation points at the wrong outer class. That couples search2 to the backup package for no reason.

The fix is to change the type of this$0 and of the constructor parameter to UploadCompleteCollector, and to drop the backup import. I could also rename the parameter, but the stored value and behaviour don't change, so I leave the name. The same retyping applies to RefreshContinuation, whose L$0 and owner move from AccountRepository to AccountSession. Every call site that builds these continuations probably needs a look, so it passes the new owner type. A test should check that the continuation resumes against an UploadCompleteCollector and keeps the message in L$0.